When sharing an auction, a lot or a guest ticket fails (for example, Branch can't be reached), nothing visible happens. The progress indicator already shown stays up, the user gets no feedback, and the failure isn't logged anywhere. A failed share should be logged, and the app should go through its normal error handling so the user isn't left waiting.

The middleware dispatches `showProgressAction` and then branches on the action. `ShareErrorHandler` is the handler for the failure path, but its `invoke` only evaluates `error.message` and throws the result away, so it does nothing. `ShareLot` wraps its call in `runCatching` and hands failures to that handler. `ShareAuction` calls `shareAuction` with no wrapping at all, so an exception probably escapes the middleware. `ShareTicket` passes `ShareErrorHandler` as `onError`. In every case the store never hears that the share failed, which would explain why the progress state never clears.

I'll make `ShareErrorHandler` log through `Log.e` with the throwable and a fallback message, because `message` can be null. Each failure path then calls both that handler and `handleError(store, it, action)`. I'm assuming `handleError` is the shared helper that dispatches the error and clears progress; I still need to confirm its signature and what it dispatches. `ShareAuction` gets the same `runCatching` wrapping as `ShareLot` for consistency. Tests should check that a throwing `shareAuction` or `shareLot`, or an `onError` callback for tickets, leads to `handleError` being called with the original action, and that a successful share doesn't trigger it.